When a web page calls the JavaScript bridge for an action that needs a logged-in user (the auto-login path, or adding a news topic), the app always opens the login flow, even for users already logged in. It should skip the login prompt for logged-in users and only ask for login when the user isn't logged in.

In InJavaScriptBridge, the branch where bean.autoLogin is empty or "1" calls LoginHelper.login with a LoginCallback. So does the add-topic handler, after it stores bean.callbackId in onAddTopicCallBack. Both callbacks run their follow-up work in onLoginSuccess. Calling login unconditionally sends an already logged-in user through the login flow again. LoginHelper appears to offer checkLogin with the same (context, callback) shape. That helper probably calls onLoginSuccess at once when a session exists and only otherwise starts the login flow, but I still need to confirm that in LoginHelper.

Switching to checkLogin keeps both callbacks exactly as they are. It is a smaller change than adding an is-logged-in test at each call site. I should also look at other login call sites in this class to decide whether they need the same change. Tests should pin down two cases for both entry points. For a logged-in user, onLoginSuccess runs immediately and no login screen opens. For a logged-out user, login is still prompted, and the callback fires once after success.